Logging calls across the Bluetooth, IPC, RPC, dialog, FIG and preferences code go through `AppFileLog.log2`, a confusingly numbered entry point, alongside the plain `log`. One consistent, clearly named way to write typed entries to the app file log is wanted. This lowers confusion and keeps later logging changes in one place.

In `BluetoothStateChangesReceiver`, the ACTION_STATE_CHANGED handler reads the EXTRA_STATE int and writes "ACTION_STATE_CHANGED New state: " plus `stateNames[state]` through `AppFileLog.log2` with `LogType.Bluetooth`. The same `log2(LogType, String)` shape also appears in the reconnection work, the device repository and reconnector, the IPC service, the RPC manager, dialogs, FigManager and AppPreferences. The name `log2` carries no meaning, and it is unclear how it differs from `log`. I am folding every call into `AppFileLog.log` with the same LogType and message, not leaving `log2` as an alias, because an alias keeps both names in use.

This only works if `AppFileLog` has a `log(LogType, String)` overload that behaves as `log2` does now: same file target, same type tag, same formatting. I still need to check that overload, and to remove or deprecate `log2` once no caller is left. I also need to check that Java callers such as AppPreferences resolve to the right overload. A test should confirm that a typed `log` call writes an entry with the right type tag and message text.